Our Facebook handler talks to the Facebook SDK through unclear names: classes and fields such as `v_2`, `c_4`, `d.a` and `z_2`. Logging out and dispatching activity results copy SDK internals by hand: they clear state, edit a preference and walk callback maps. This is hard to read, depends on internal details the SDK does not promise to keep, and breaks whenever the SDK changes.

I want the handler to use the public Facebook SDK API instead. Behaviour must stay the same:
- Logout happens only when Facebook is enabled.
- Logout clears the express-login flag.
- Activity results reach the right registered callback, and results with no callback are dropped.

Today `logOutOfFacebook` only acts when `coreConfiguration.isFacebookEnabled()` is true. It obtains a login manager through `v_2.a()` and passes null to `c.g.a.e` and `z_2.c`, which by their use seem to clear the current token and profile. It then opens the manager's preferences through the field `c_4` and writes `express_login_allowed` as false, so a later login won't resume silently. The activity-result path lazily creates a `d` if `facebookCallbackManager` is null. It looks up an instance callback by request code in `d.a`. If there is none, it reads the static map `d.b` under a lock on `d.class`. If neither map has an entry, it drops the result. All of this repeats logic the SDK already has behind its public entry points.

So I am typing `facebookCallbackManager` as `CallbackManager` and creating it with `CallbackManager.Factory.create()`. Dispatch becomes a single `onActivityResult(requestCode, resultCode, data)` call, which already gives instance callbacks priority over static ones and ignores unknown codes. Logout becomes `LoginManager.getInstance().logOut()`. My understanding is that it clears the token and profile and resets the express-login flag itself, but I should confirm this against the SDK version we ship. I am keeping both comments so that behaviour stays documented. Rebuilding the maps against public types would keep the fragility I am trying to remove. The `SharedPreferences` import and the opaque imports go away.

One edge case stays: the manager is still created lazily. The first result can therefore arrive before any callback is registered on it, and it gets dropped unless a static callback handles it. That matches current behaviour, and the comment says so. The same public-API move is happening for `LoginManager` in `FacebookLoginListener` and for `Profile` in `FacebookAddCustomerHandler`. I still need to check any other code that reads `facebookCallbackManager` as the old type.

Tests should pin down three things:
- Logout is a no-op when Facebook is disabled.
- Logout clears the token and the express-login flag when Facebook is enabled.
- A result for a registered request code reaches its callback even when the manager starts out null, and an unregistered code is ignored without error.